The cGameUI API is being renamed across the codebase. `findComponent` becomes `getComponent`, and `clickedId` becomes `keyCode`. Callers such as cGameHotPoint still use the old names and will no longer compile. They need to be updated to the new names while keeping their behaviour the same.

In cGameHotPoint, two places look up the level buttons through cGameUI.findComponent. The constructor reads button (10, 0, 6) and stores its screen position, offset by 8 and 5, as the icon anchor. setSelected fetches buttons (10, 0, 6) and (10, 1, 6) and clears their imageId when an index is chosen. The cGameUI lookup is now named getComponent, so these calls have to follow. The same rename reaches cUITag, cGameTryOn, cGameVehicle, cGameAssist, cMap and cGameSocial. cUITag, cGameVehicle, cGameAssist and cMap also switch from clickedId to keyCode where they read the pressed key.

I am doing a straight rename and not adding a findComponent alias, so there is one name to search for. The arguments and the casts to cUIButton stay exactly as they are. One thing still needs a look: whether getComponent can return null where findComponent did not. This file dereferences the result without a check, which cGameVehicle does do. A build of every caller, plus a quick check that the hot-point icon still sits next to the level button, should be enough.